Several local names in the video alarm message screen say the wrong thing, and that makes the code hard to follow. The boolean passed into the cloud-detail lookup is called "skip login", but it really decides whether a tap falls back to device playback when there is no cloud video. Other names are vague or misspelled: "item1", "date1", "d2", "quType", "calenderDay", and a "rate start time" that is really a seek point. I want the names and comments to describe what each value does, without changing any behaviour.

In this fragment, `getCloudFileDetail(pos, skipLogin)` uses its boolean in two places. In local mode, when the flag is true, it goes straight to `toPlayActivity(pos)`. When the alarm has no `link_video_id`, it calls `toPlayActivity` only if the flag is true and otherwise just returns. Nothing in the method has to do with logging in. The flag only decides whether this call may drop back to device playback. The click-listener comment already describes it that way, but it still uses the old name. That mismatch is the main reason for this work, so I am renaming the parameter to `fallBackToDevice` and updating both comments that mention it.

The other names are confusing in smaller ways. The filter-list builders each create a `gosee09item1` inside a loop. In one loop it is an alarm-type entry from `R.array.alarms1`, and in the other it is a sibling channel from `getSameLevelChannel`. I am naming them `gosee09typeItem` and `gosee09channelItem`. In `onDateSelected`, `gosee09date1` is the date the user picked and `gosee09d2` is the current time, so they become `gosee09pickedDate` and `gosee09now`. In `queryAlarmList`, `gosee09quType` holds device ids, not a type, and is passed as the device-id argument to `queryAlarms`, so it becomes `gosee09queryDevIds`. In the playback jump, `gosee09rate_start_time` is built from the alarm's own year through second and passed as the last argument to `GoSee09PlayBackActivity.startWithSeek`, after the start and end of the day window. It is the seek point, so I am calling it `gosee09seek_time`. The decorator parameter `calenderDay` is just misspelled.

I am only renaming local identifiers. Changing call sites or the helpers' signatures would spread the change beyond this file for no gain. Java does not carry parameter names into method signatures. So renaming the `shouldDecorate` argument still overrides the decorator interface. Renaming the private method's parameter also does not touch its callers, which pass positional booleans. I am not changing the logic either. That includes the today check in `onDateSelected`, which compares the picked day's start plus 24*60*60*1000 ms against now, and the debug line that prints `now % picked`. Any change to them should be a separate, deliberate step, not mixed into a rename.

The edge cases are about making sure each rename is complete. Every use of `skipLogin` must become `fallBackToDevice`, or the file will not compile. The local-mode early return and the missing-video branch are the two places where a missed rename would be easy to overlook. The `gosee09date1`/`gosee09d2` pair shows up in the `Logger.debug` calls, the if condition that spans two lines, and the else-branch `setText`. The log tag strings such as "selectDate1" are plain text, not identifiers, and I am leaving them alone. The `gosee09quType` array is assigned in the top-camera branch and in the DVR-channel branch, and also read at the `queryAlarms` call.

No other file should need changes, since every name involved is local to a method or a parameter. I still need to search the project for any other `skipLogin` in nearby code that readers might confuse with this one, but that is for reading, not editing.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. In local mode, tapping an alarm should still open device playback. Tapping an alarm with no linked cloud video should still fall back to device playback, and the same lookup called with the flag false should still do nothing. Picking today in the calendar should still show the "today" label, and any other date should show the formatted date. A top camera and a DVR channel should still send the same device ids to `queryAlarms`. The seek time passed to `startWithSeek` should still match the alarm's time.